The log-upload view model still fetches the device's configuration through the old `n7.ConfigManager` and its `queryConfig` call. Other classes are moving to the shared utils `ConfigManager`. This one should move too, so that deciding whether a device supports log upload reads from the same configuration source as everything else.

Today `LogUploadViewModel` imports `ConfigManager` from the `n7` package. When it checks whether a device supports log upload, it calls `queryConfig` with `deviceMessage.getProductId()`. The callback hands the resulting config bean to `notifySupportDeviceLog`. Other classes, such as `OTANotificationService`, are switching to `com.huawei.audiodevicekit.utils.ConfigManager`. This class has to follow, or it keeps a dependency on the old manager and may read a different copy of the product config.

The fix is to change the import and call `getDeviceConfig` with the same product id and the same callback body. I assume it delivers a config bean of the type `notifySupportDeviceLog` expects. That still needs a check against the utils manager's signature, including what it passes when no config exists for the product. The existing comment still holds: `deviceMessage` must be non-null, because its product id is read right away. A test should confirm that `supportDeviceLogCallback` receives the same support result as before, both for a known product and for an unknown one.